The switch item binding finds its switch and two text views using raw numeric resource IDs. When resources are regenerated, these numbers can silently stop pointing at the right views. The binding should refer to its views by their symbolic resource names, as the other view bindings are being updated to do.

Right now SwitchItemBinding.bind stores hard-coded integers in `id` before each findChildViewById call. When a lookup returns null, it breaks out of the `missingId` block with that `id`. These literals are only valid for one particular resource table. If that table is regenerated, the lookups may quietly resolve to different views or to none. The literals also hide the fact that the second text view shares an ID with other bindings, which the comments have to explain instead. The fix is to import the app's R class, ua.com.eldera.shop.R, and use R.id.switch_material, R.id.message and R.id.total_text. The same is happening across the sibling bindings, which also use R.id.total_text.

The control flow stays the same: lookups happen in the same order, and the first missing view still sets `id`. The existing comments about shared IDs should still hold, but I should check them against the names. A test should bind a layout that has all three views. It should also confirm that when one is missing, the reported ID is that view's R.id name.